Volume calls across the app pass raw stream numbers such as 5 and 3 instead of the named audio stream types. Some variables are also misleadingly named, for example a saved volume held in a field called notificationId. Readers cannot tell which stream is touched or what is stored, so the code is hard to review and easy to get wrong. Make these calls name their streams and rename the misleading variables, with no change in behaviour.

In K9IService, when the message lookup returns null, the code calls AudioUtils.setStreamVolume(5, lastVol, false, this). The 5 is the notification stream, but nothing in the code says so. I'll pass AudioManager.STREAM_NOTIFICATION instead and import it. The comment above that call also says "stream 5", so it should name the notification stream. The constant has the same value, so behaviour stays identical. I prefer the platform constant over a local alias because TtsManager already uses AudioManager.STREAM_MUSIC, and one naming style across files is easier to follow.

The same fix applies in the places that change alongside this file. TTSQueue's two resets of maxVolume use 5. ReadOutCallerId uses 3, which is STREAM_MUSIC, and stores the saved volume in notificationId, which I'll rename to savedVolume. TtsManager has audioFocusId, which also holds a volume, and a parameter called state2, which is really initState. This is a rename only, so there is nothing new to test. Existing volume save-and-restore tests should pass unchanged, and if none exist, one should check that the notification stream is reset to lastVol when the message lookup returns null.